The account store that keeps "backlog" accounts in AccountManager is still built on its own small helpers: a custom mutable state holder with a delegating flow, a separate TokenInfo model, a home-grown JSON encoder, and UI-layer equality and first-element helpers. The rest of the app works with the shared LocalAccount model and standard coroutine state flows, so callers cannot use this store directly. The store should expose its current account as a standard read-only state flow of LocalAccount and read and write stored accounts in that model. Behaviour must stay the same: the same stored data, one active account, and the same switching and removal rules.

Today the store holds its active account in a MutableStateHolder that it builds through MutableStateFactory, and it exposes that to others as a DelegatingFlow. setCurrentAccount reads the current value by casting the flow's source back to the holder, so the read-only view is only nominal. Each AccountManager entry's "account_info" is decrypted and decoded into a TokenInfo through DescriptorContext. Names are compared with UiHelpersKt.nullSafeEquals, and ArrayHelper.firstOrNull picks the next account after a removal. None of this matches the types the rest of the app uses, and the store depends on a UI helper.

The need is plain: this class should speak the same vocabulary as its callers. I am making state a kotlinx MutableStateFlow and accountFlow the result of asStateFlow over it. setCurrentAccount can then read accountFlow.getValue() directly, with no cast through a source field. The stored model becomes LocalAccount from the appaccount common package. It is encoded and decoded with Json.Default and LocalAccount's generated serializer. Intrinsics.areEqual and ArraysKt.firstOrNull replace the helper calls, and they behave the same way for null and empty input.

I could keep the custom holder and only swap the model, but the cast in setCurrentAccount shows the holder's interface is not enough on its own terms. Keeping two flow abstractions would leave callers converting between them. I am also keeping the compare-and-set retry loops as they stand and only changing their holder type. They already work against the state's getValue and compare-and-set pattern, and MutableStateFlow offers the same pattern.

The subtle parts are in the model swap. The old code checked info.active and compared current.accountName with the login. Now it checks getActive() and compares getKey(). I still need to confirm that LocalAccount's key holds the same value as the AccountManager account name, or setCurrentAccount could skip a switch or write needlessly. The old TokenInfo.withActive becomes a call to LocalAccount.copy$default with a bitmask of 511. This probably leaves the first nine properties at their defaults and overrides only the last one, the active flag, with false or true. That only holds if active really is LocalAccount's tenth constructor parameter, and that needs a look. The exact shape of that call is otherwise unclear. Decoding also matters. Json.Default is probably strict about unknown keys, so data written in the old TokenInfo form must match LocalAccount's fields, or readAccountInfo will throw.

The other edge cases stay as they are. A missing "account_info" still throws NullPointerException through getClass. Removing an account still makes the first remaining one current, even when the removed one was not current. With no accounts left, state is still set to null through the retry loop. The class comment still describes a serialized TokenInfo, and I should probably update it to LocalAccount. Any callers that collected the old DelegatingFlow or read TokenInfo fields need a look too.

A test should pin down several things. A LocalAccount stored before the change must be read back unchanged. After setCurrentAccount, exactly one stored account has active set, and every other field is kept. accountFlow must emit that account. Calling setCurrentAccount for the login that is already current must write nothing. The constructor must publish the first active account. removeAccount must promote the first remaining account, or publish null when the last one is removed.